The block that rounds the corners of the menu's 26 card views is noisy. Each line wraps the value in an explicit float cast of a double literal, which is visual clutter. That makes the section harder to read and invites copy-paste mistakes when a card is added or the radius changes. I want these calls written in the simplest form the language allows. Every card must keep exactly the same corner radius of 40, and nothing else on the screen should change.

Right now every card view from cardView1 through cardView26 gets its corner rounded with setRadius((float)40.0). That double literal cast to float is roundabout. setRadius takes a float, and Java widens an int argument to float on its own, so passing the integer literal 40 gives exactly the same value, 40.0f. Behaviour does not change. The gain is that this long run of near-identical lines becomes easier to scan, and the radius value stands out.

I also considered the 40.0f form. A plain 40 is shorter and just as exact, since small integers convert to float losslessly. The repetition invites a loop over an array of the cards, or a shared constant for the radius. I'm not doing that here. Collecting the cards into an array touches how they are declared and initialised elsewhere, and the setMinimumWidth calls just above follow the same per-card pattern. Restructuring only the radius section would leave the area inconsistent. I keep the scope to the literal so the change stays trivially reviewable. A constant could come later, together with the width section.

I need to be sure setRadius has no overload taking an int, because an overload would change which method gets called. On a CardView the radius setter takes a float, but I'll confirm the card views are declared as the type I expect. Nothing else needs changing, and no other file depends on these lines. A test would only need to check that each card's radius still reads 40f after the screen is set up. Realistically, a visual check that the corners look unchanged is enough.